The query methods in MasterDatabaseHelper open a Cursor, copy the rows into a list and return it without ever closing the Cursor. Over a session these leaked cursors pile up. Android then logs warnings about finalized cursors that were never closed, and under heavy use the app risks running out of cursor or file resources. Every list-returning query in the helper should release its Cursor once the rows are read, and callers should still get the same results as before.

Each list-building method in MasterDatabaseHelper follows the same pattern. It runs a query, checks moveToFirst, walks the rows in a do/while loop over cursor.moveToNext(), adds objects to a list and returns the list. None of them call close on the Cursor. Its native window and database handle therefore stay held until the garbage collector finalizes it, which is the cause of the leak. Because the returned data is a plain list, nothing outside these methods needs the Cursor after the loop ends, so closing it before the return changes no behaviour for callers.

The methods come in two shapes. Some run the query at method level. Others run it inside an enclosing block, probably a branch that only queries under some condition. In each case I put the close right after the if (moveToFirst) block and inside the same scope that declares the cursor. That way it runs whether or not any rows came back, and it never touches a cursor that was never created. Wrapping each method in try/finally or try-with-resources would also cover exceptions thrown mid-loop. For now I keep to the existing straight-line style across all eleven methods. Whether any query can return a null cursor still needs a look, since a close on null would throw.

A test should run each query method on both an empty and a populated table, check that the returned lists match what is stored, and check that no unclosed-cursor warnings show up, for example under StrictMode leak detection.